The job state selection screen no longer builds correctly. Its calls that open the collection screen for Scouting, crop protection, Planting and Tillage use argument names that CollectionBaseActivity.getIntent no longer accepts. These calls need to match that signature so users can start those jobs again.

When the user picks a new job, JobStateSelectionActivity maps each NewActivity case to an intent. The Scouting, CPF, Planting and Tillage cases call CollectionBaseActivity.getIntent with named arguments. They pass uiOperationType, and the CPF case also passes adamaPhenologicalStageData with the adama product recommendation. The getIntent parameters are now named operationType and adamaProductRecommendation, so these named calls no longer resolve. Elsewhere, presenter and activity properties such as operationType are being turned into getter calls like getOperationType(), which points to a broader cleanup of the operation-type API.

I am renaming the arguments at each call site and keeping the named style. Switching to positional arguments would depend on parameter order and could silently bind the wrong value. The values themselves stay the same: the UIOperationType per case, and fieldId defaulting to an empty string for CPF. Other callers of getIntent probably need the same renames, so I will search for them. A test should check that each case builds an intent carrying the right operation type, and that the CPF intent carries the recommendation and the field id.